Several test classes that drive the app against the stub backend each keep private copies of the same helpers. These include posting a request as the signed-in user and reading its data, clicking, typing and reading text, finding a view by its text, handing an activity result back, moving the main looper's clock, and resetting the stored location after each test. The copies have drifted in naming and behaviour, and every new job test would copy them again. The shared pieces should live in one place and the lottery and shake test should use them. Every scenario it covers must behave exactly as it does now.

Today the lottery and shake test carries a whole toolbox of its own. It has a post helper that builds the DES body with the loginkey, optionally attaches a Filedata file, waits on a Handler for the reply, asserts errcode "40000" and returns the data field. It also has click, type, text, find and back. Looper time is moved with shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline in four places. An @After noPlace zeroes MyApplication.lat and lon. AmusementTestCase has a near twin, request, which does the same post without a file and without checking errcode, plus its own forgetLocation. LaunchAndMainTest has its own advance and started, and a finder it calls text.

The cause is that AppTestCase, the common base, only provides waitUntil and idle, plus a register helper that hand-rolls yet another Handler wait. Each job test filled the gap locally. I'll move the shared helpers up into AppTestCase. It will hold one post(UrlType, File, String...) for the signed-in user's requests, and register will use a lower-level post over ready-made RequestParams. It will also hold advance(ms), signOut, started, and the view helpers click, type, text, find and back. The location reset will join the existing @After tearDown next to the loginUser reset. I'll also give it a quickPublish with the full parameter list (title, address, lat, lon, start offset, end offset, signup offset, audit flag, content), so publish here shrinks to one call. I need to check that quickPublish fills in the same fields the local version sent, with starttime now+600, endtime now+7200, signuptime now+300, fee 0, regaudit 1 and isphone 0. Otherwise the detail screens here would show different data.

One behaviour is easy to lose. The local click asserted isShown before performClick, and that check catches a hidden button the test should not be able to press. I'd rather not force it on every caller of the shared click, since LaunchAndMainTest clicks parents of found views directly. So this class keeps a small clickShown that asserts visibility and then delegates to the base click. Every call site here switches to it. The other choice was to put the assertion into the base click. That would quietly change the other tests' semantics, so I'm not taking it.

The errcode check matters too. The shared post should still fail loudly when the backend answers anything but success, as the local one did. AmusementTestCase's complete now calls post(type, null, ...), so it gains that check. That is stricter than before but correct for a profile update. The finder rename is also worth noting: LaunchAndMainTest's text(View, String) becomes find, which matches the name used here. That avoids a clash with the base text(View) that reads a TextView.

Once the helpers move, a lot of imports here go dead: Handler, Looper, Message, EditText, TextView, FastjsonUtils, HttpRequestUtils, StringUtils, URLUtils, RequestParams, Duration and org.junit.After. They come out. UrlType stays because the test still names request types, and File stays for the image upload.

For verification, the existing scenarios are the test. That means the prize list rows in their stated order, the draw of two winners with "(2份)", and the redraw showing the same winners. It also covers the sound toggle's drawable level going from 0 to 1 and the shake sign-in at the West Lake coordinates. All of these should pass unchanged. Since the location is now zeroed in the base tearDown, a shake test left with a location set must not leak it into the next class. Running the lottery test after the amusement tests would show that the reset still happens once noPlace and forgetLocation are gone.